The Robolectric UI tests (safe-folder pattern and PIN, rename dialog, storage and favourites lists) probably no longer compile, because the compiler now seems to treat `findViewById` results as nullable. They should build again, and a missing view should make a test fail at once, not let it pass quietly.

In this test, `draw` looks up the `Lock9View` with `R.id.patternView` and then reads its children. `drawnPatternIsSavedOnceConfirmed` clicks `R.id.tvPattern`. Both use the lookup result straight away, as if it could never be null. The likely cause is that `findViewById` on activities and dialogs is now seen as returning a nullable type, so these dereferences stop compiling. The same pattern appears in the PIN, rename dialog, storage explorer and favourites tests, so all of them need the same fix.

I am going to put a non-null assertion on each lookup. A safe call would compile, but it would silently skip a click or a touch. The test could then pass or fail for the wrong reason. `requireViewById` may depend on the API level the tests run against, which I have not checked, and it reads less like the rest of the code. With `!!`, a missing id throws right at the line of the lookup, which is the clearest failure. The tests keep their current behaviour otherwise. The PIN, pattern, rename and listing tests should still exercise the same flows and assertions.